The message-centre screen tests host MsgCenterFragment alone in a bare activity. The real app shows it as the MESSAGE tab of the main screen, so the tests miss behaviour that only exists there. Tests should open the fragment as that tab, the way users reach it.

Right now MsgCenterFragmentTest calls host(new MsgCenterFragment()), gets an AppCompatActivity back, and looks up rv_msg_list on it. That drops the fragment into an activity built only for the test. The nickname assertion can pass without the conversation list ever being checked inside the main screen's MESSAGE tab. Other tests need a tab that is opened for real, such as the goddess pages reached through SessionListFragment and the live-invite task that waits on main-screen settings. Those tests already use openTab. I'll use the same helper here so all the tests build screens one way, rather than keep a separate hosting helper.

openTab("MESSAGE", null, MsgCenterFragment.class) returns the fragment. I call getView() on it, so screen becomes a View and the AppCompatActivity import goes. findViewById works on a View too, so the list lookup and the await stay as they are. The same swap is needed in NearByFragmentTest, InteractionMessagesActivityTest and SettingActivityTest (the MINE tab). I should check that getView() is non-null when openTab returns. The test should still show exactly one conversation row, with the nickname yx10002.